The notification-channel helper in LiveService carries an odd "2" suffix, and the notification building code contains a self-assignment of its flags that does nothing. This is small cleanup: the helper should have a plain name and the no-op line should go. Behavior should not change.

The channel-setup method is named createNotificationChannel2, although it appears to be the only such helper. On Android O and above it creates a low-importance channel for channelId. The "2" makes readers look for a first version. I rename it to createNotificationChannel and update its single call site, just before the "service show notification" log. Other callers, if any, probably don't exist, but I still need to search the project before renaming. Separately, the line that assigns notification.flags to itself is a no-op and only suggests that flags are being adjusted when they aren't, so I delete it.

I'm deliberately leaving channelId alone. It is computed as (int)Math.random()*1000000, and the existing comment already notes that this always yields "0". Fixing that would change channel identity, so it is a separate change. Nothing here alters runtime behavior. A check only needs to confirm that the service still builds, the channel is created, and the foreground notification still appears.